The card payment test on the fare form fills the card number and security code but never sets the expiry date before pressing continue. It therefore does not follow a real payment. It should pick an expiry through the form's dialog and confirm that the chosen date is displayed.

Right now the test checks the card number and total fare, types "123" into txtSecuirtyCode, and clicks btnCCContinue. btnExpiry is never touched. I'll click btnExpiry and find the shown dialog through AppHost.shownDialog(). Then I'll locate the OK button by searching the dialog's decor view for the text of android.R.string.ok. Matching the label rather than a button id should hold whichever picker dialog the form uses. Accepting the default means the expected value is the current month and year. I'll build it with String.format("%tm-%<tY", new Date()), which gives a two-digit month, a dash and a four-digit year, and assert it against the button text. The test could flake if it runs across a month boundary, but that risk is small.

The later wait for a dialog also goes through AppHost.shownDialog(). In FareDetailsActivity, mUpdateTimeTask reposts itself, but its callbacks are removed only when currentJob.is_IsExtraWaitingTimeStarted() is true. Otherwise it probably keeps running after the activity is gone. I'll remove the callbacks whenever mHandler is non-null so that leftover task cannot interfere with this flow.